Swiping back on the chat layer does not move the layer with the finger; the drag path ends in an unsupported-operation error instead. The layer should follow the back swipe's drag and stay between fully closed (0) and the available width, so the back gesture works.

ChatSidebarLayout remembers a pointer input handler built from dragThreshold, maxWidth, sidebarState, coroutineScope, history and expanded. It is rebuilt when the scope, state, threshold, width or history change. Today that handler is SidebarDragHandler. The per-drag callback, g0_2.E, just throws UnsupportedOperationException, so there is nothing that actually applies a delta to the sidebar's offset. I will construct MediaViewerPointerInput instead, with the same arguments (the name is unclear, but it is the handler I mean to use here). The cache keys and the g0_2 call stay as they are.

For kind 4, g0_2 needs the sidebar state, maxWidth and the scope. E reads the current offset, adds the delta, clamps the result to the range 0 to maxWidth, and launches a snap in the scope. I use a snap rather than an animation so the layer tracks the finger exactly. The clamp has to happen here because ProgressSetContinuation's snapTo applies no clamping of its own. Tests should check that an overshoot past the width stops at maxWidth, that a negative overshoot stops at 0, and that normal deltas move the offset one to one without throwing.